The two `showBanner` overloads in `InmobiAdAgent` name their second argument `margin`, but the doc comments and the values passed along describe a screen position. Callers and maintainers are misled, especially since there is a separate margins overload. The naming should say what the value means.

Right now `showBanner(int adSize, int margin)` just forwards to `showBanner(adSize, margin, false)`. That overload hands the value to `BannerShowTask` together with `hide` and `adSize`. The comment above each one says the banner is shown "at the given position," so `margin` is the wrong word for that parameter. The name matters all the more because there is a distinct overload that really does take margins. I'm renaming the parameter to `position` in both overloads and in the forwarding calls.

This is only a rename. The signatures, the order of arguments and behaviour all stay as they are. Java callers bind by position, so none of them break. While I'm doing this, the helper tasks call the detached-parent local `fa`, which is unclear. In `BannerShowTask` and `BannerShowAtPositionTask` I'll rename it to `parent`, with the same logic. No new test is needed. The existing banner-display checks should still pass with the same position values.